On the OTC screen, tapping the deal button on a row of the buy or sell list checks the user's KYC level and then opens the buy or sell popup. The sell popup checks the amount against the user's available OTC balance for that coin, but this path never loads that balance, so the check may use a stale or empty value and a legitimate sale can be wrongly refused. Before the popup opens, the deal button should load the current OTC balance for the row's coin, so a user with enough coin can sell to a buy advert with their trade password.

Right now `onDeal` sets `priceType` to "-1", asks `MineApi.getKycInfo` for the KYC records, and hands the result to `KycCheckSubscriber`. That subscriber opens the buy popup (advert type 2) or the sell popup (type 1). The sell popup validates against the activity's `availableAmount`, and nothing in this path fills that field for the row's coin. It probably holds whatever another flow left there, or its default. The buy direction doesn't need the balance, which is probably why the gap went unnoticed.

My plan is to call `getAssetsInfo(otcTransOrder.symbol)` first. Its `onNext` sets `availableAmount` from `otcSubAccountInfoVO?.availableAmount`, falling back to "0" when the sub-account info is missing, and then runs the same KYC request into `KycCheckSubscriber` as before. I keep the KYC subscriber and its type mapping unchanged, so the popup choice behaves as it does today. I considered loading the balance inside the popup or inside `KycCheckSubscriber`, and zipping the two requests. Chaining the calls in `onDeal` is the smallest change, and it guarantees the field is set before any popup can read it. Both requests get the activity-bound transformer, so they stop with the activity. The inner one must name `this@OTCNewAcytivity` explicitly, because inside the anonymous `ErrorHandleSubscriber` a bare `this` is the subscriber. If the balance request fails, the error handler reports it and no popup opens. I think that is better than opening a popup that validates against a wrong balance. Buy deals now wait for one extra request, which costs little.

The UI test should log in as a seller who has passed KYC and holds OTC USDT, with a trade password set. It then has a third user publish a buy advert, uses the sell tab's deal button to sell 10 USDT with the trade password, and asserts that the coin is held for the order. I also need to check that the earlier steps of that test close their popup (for example, cancelling the buy popup after the refusal toast) so the later sell flow starts from a clean screen.